The bread maker and aroma diffuser tests skip the device list. They log in, fetch the bound devices themselves, set the current device on the app object, and start the device screen by intent. Nothing checks that the user can reach those screens from the list, so a broken row tap or wrong routing would go unnoticed. Several test classes also carry near-identical private helpers for finding a list row and tapping it. I want every device screen test to open its screen the way a user does, by tapping the online row in the main list, using one shared way of doing it.

Right now the shared Jobs base class has setCurrentDevice(mac). It logs in with StandIns.ACCOUNT, calls DeviceManager.getBindDevices, and keeps the DataBean whose mac matches. It waits until that bean is found and DeviceManager.getDevicesState(mac).isOnline() is true, then calls App.getInstance().setCurrentDevice. The bread and aroma tests use it and then start their activity directly. This is a back door. It copies what DeviceFragment probably does, but it never runs that code. SwitchJobsTest has its own device(main, mac) that does tap the row. DeviceListJobsTest has a private row(main, name, status) that scrolls the RecyclerView to find rows that are off screen. SwitchJobsTest's version lacks that scrolling, so it probably can't reach rows below the fold.

My plan is to move both helpers into Jobs. deviceRow(main, name, status) is the scrolling row finder from DeviceListJobsTest, made public. It loops over mRvDevice's children, matching mTvDeviceName and, if status is not null, mTvDeviceStatus. When nothing matches, it calls scrollToPosition one step further each turn, modulo the item count, so rows not yet laid out come into view. device(main, mac) looks up the display name for the mac in StandIns.DEVICES, waits for the row showing string(R.string.online), taps mRlDeviceItme and returns next(main). The online check now uses the status text on the row instead of DeviceManager's state. That is what a user would see anyway. I'm dropping setCurrentDevice instead of keeping it next to the new helper. Two ways to open a screen would let new tests fall back to the intent shortcut. Dropping it also removes the DTIOperateCallback, UserDevicesResult and App imports, and RecyclerView is now needed.

Two edge cases. If the mac is not in StandIns.DEVICES, nothing gets clicked and next(main) probably fails, which is an acceptable loud failure. The scroll guard skips scrolling while the adapter is empty, so an empty list just keeps polling until the until timeout.

Other files need updates too. SwitchJobsTest loses its own package-private device and its RecyclerView and DeviceManager imports. DeviceListJobsTest keeps row(main, name) and tapWhenOnline but has them delegate to deviceRow, and calls deviceRow directly where it passes a status. AromaJobsTest.open becomes device(login(...), DIFFUSER) with a cast. BreadJobsTest gets an open(main) so stateAndProgrammeShownOnOpen can reopen from the same MainActivity without logging in again. The tests should show that each device screen opens from its list row only once the row reads online. The offline-row test in DeviceListJobsTest should still get the device_offline toast and no started activity.